In the step report chart, the dashed guide line leaves its dash effect on the shared paint, so the label text drawn next and any later drawing that doesn't set its own effect can come out dashed. After each dashed line, the label and all later drawing should be solid, so the chart looks right however drawing is ordered.

Right now the method sets a DashPathEffect on the shared getPaint(), turns anti-aliasing off, draws the line at centerY, and turns anti-aliasing back on before switching to FILL for the label. The path effect is never reset. The comment even admits this and leaves it to later drawing to set its own effect. Anything that forgets, starting with the label right after, inherits the dashes. The second method, which draws the line at maxY, follows the same pattern: anti-aliasing off, drawLine, anti-aliasing on, then FILL. So it probably has the same leak, either from its own dash setup or from whatever the paint carries in.

Asking every later drawer to clear the effect is fragile. A separate Paint just for dashes would mean more churn in this chart class. The simplest fix mirrors the existing anti-alias restore: call setPathEffect(null) right after each drawLine, before the text, and update the comment to match. Clearing an effect when none is set does no harm. A test should check that after either method runs, the shared paint has no path effect and anti-aliasing is on again.